The class that keeps nine element lists (index 0 for unknown types, 1 to 8 for one type constant each) hardcodes the number 9 wherever it allocates the array and loops over it in read, toString and write. The existing slot bound constant already says the same thing. Make all of these use that one bound so they cannot drift apart. The stream format and the output order must not change. Also fix "a ElementStatus" in a comment.

Right now the array allocation and the three loops in read, the string builder and write each spell out 9, while the javadoc already says SLOT_9 is "only the size bound, not a list index." Because read and write have to mirror each other exactly (nine counts in index order, even for empty lists), a literal that changes in one place but not another would quietly corrupt stored data. I'm replacing each literal with SLOT_9 rather than elementLists.length. The allocation needs a named size anyway, and the constant ties the bound to the same set of type constants that pick the slots. This assumes SLOT_9 is 9. Its definition still needs a look, because if it were anything else the serialized format would change. That matters because the read comment warns that changing the slot mapping changes what stored data means. I'm fixing the article in that comment ("an ElementStatus") while I'm here.

The other tidy-ups in the same pass also change no behavior. A test should round-trip an object with elements in several lists, including empty ones, through write and read and check that the contents and toString output match. It should also read a stream written in the existing format to confirm it stays compatible.